The class comment on the look page's rows says theme colour, font, text colour, icon pack and icon shape "would open" dialogs that are missing from the build. This misleads readers, because the font dialog's body (ActionLambda case 2) already exists. The comment should state accurately what is present and what is absent.

The comment covers how look-page rows behave by kind. Row 0 opens the system's wallpaper choice. Rows 1 to 5 open nothing, and the comment explains this by saying their dialogs and pages are not in the build. That is no longer fully true. The font dialog's body, ActionLambda case 2, is in the build. What is missing for the font row is only the code that opens it. A reader who trusts the comment could go hunting for a font dialog to write, or could miss that only the opening path needs wiring.

I am only rewording the documentation. Row behaviour stays the same: rows 1 to 5 still open nothing, and the toggles (0 tinted backgrounds, 1 hidden scrollbar) are still read from storage. I will say that these rows open their dialogs through code not yet in the build, and name the font dialog's body as the one piece that already exists. No code depends on this text, so no test changes. The only check worth making is that ActionLambda case 2 really is the font dialog body.